The flexible-bus line page (DynamicLineV2Fragment) loads its line data but never asks for its menu. Its menu entries therefore do not appear, and riders cannot reach features that depend on them. The page should fetch its menu, keyed to the installed app version, whenever it opens.

Right now the fragment reads pageName from its arguments and calls viewModel.loadData(pageName) after initObserver(), and that is the only request it makes. The view model probably already offers loadMenu, since other screens need a version-scoped menu, and the backend answers per app version. So I call viewModel.loadMenu(requireContext().getVersionCode()) right after loadData, using the existing util extension rather than reading PackageManager by hand. I should check that the observer set up in initObserver actually renders the menu result and copes with an empty or failed response.

The flexible-line tests then walk the menu into the station list. The hall and the line page can appear first among the started activities, so the lookup should skip anything that is not SelectStationListFragment. Late at night no departures remain after LocalTime.now(), so these tests need to run with the time zone moved so the local clock reads around midday and restore the zone afterwards. A test should check that the menu entries show and that picking stations still works.